The statistics pager builds its list of page titles by calling an unclearly named collection helper, `r.n.g.v`, with no indication of what it does. The project is moving such calls onto the standard Kotlin collection API so the code is readable and maintainable. The titles, and their order, must stay the same.

Right now `titleResIds` in `StatisticsPagerAdapter` comes from `g.v` on an `Integer[]` of three string resources: last month, last six months, last year. The doc comment says page count and order follow this list, so the result has to be an ordered, fixed list with those three entries in that order. The name `g.v` tells a reader nothing, and the same `r.n.g` class is used in other classes for take, joinToString, toSet, asList and mapOf. Those are all being switched to `kotlin.collections` at the same time, so this file should match.

I'll call `CollectionsKt.listOf` on the same array and replace the import. `listOf` keeps the element order. The `(Object[])` cast can probably go, since the varargs overload takes the array directly. This still needs checking against the generic signature. A small test should pin the size at three and the exact resource order, because the page mapping depends on both.